The liked posts page in the navigation shell is broken. It reaches the liked posts screen through an unrelated image-library type and passes a row of positional arguments padded with nulls. Its route, pending-target and access-state types also no longer match the rest of the navigation graph, which now uses string routes and a read-only access state. The page should build and show the profile's liked posts screen. Tapping an item should play it in a queue named after the list it came from. The more menu should work, and a signed-out user should be sent to sign in and then returned to the likes page.

Right now NavGraphLikedPostsLambda takes isRootRoute as (Int) -> Boolean, pendingAuthTarget as MutableState<AppRoute?> and accessState as MutableState<AccessState>. It builds its item action from NavGraphContentActionLambda with class 2 and its player action from NavGraphPlayerActionLambda with class 1. It then calls Dimension.LikedPostsScreen with eight positional arguments, two of them null, where Dimension is imported from coil.size. That call cannot be the liked posts screen. The comment above it even warns that the argument order has to match by hand, which shows how fragile the call is.

The root cause is drift between this page and its neighbours. NavGraphAuthLambda now takes (String?) -> Boolean, MutableState<String?> and a State<*> slot. The login, register and followed artists pages already pass a string pending target and a read-only State<AccessState>, and the transactions page passes a State<*>. This page has to take the same types so it can hand them straight to NavGraphAuthLambda with class 1, which redirects with "profile/likes" as the pending target.

For the screen call, I want to call LikedPostsScreen from feature.profile directly with named arguments: onBack, onContentClick, onMoreClick, playerController, onLoginRequired and showBack. The two parameters that were null become the screen's defaults. The screen reports a click as an item plus a list title, so I adapt it by wrapping the title in PlaybackQueueContext before passing the item to the item action. The content and more actions move to ContentClickHandler and ContentDownloadHandler. I would rather use those than keep the numeric class selectors, which only made sense with the old positional wiring. I still need to confirm that those handlers accept the same constructor arguments in the same order as the remember blocks pass them.

I am keeping the remember keys as they are. snackbarHostState is still left out of them, so a new host state alone does not rebuild the handlers, and the existing comment already says this. One edge case needs a look: the list title the screen hands back may be empty or nullable. That decides whether PlaybackQueueContext needs a fallback name. The coil import goes, and State and AccessState need importing.

Other changes follow from this. Every caller that builds NavGraphLikedPostsLambda has to pass the string-based isRootRoute, the String? pending target and a State<AccessState>, and I should check where the graph is assembled. A test should pin down two things. First, clicking an item invokes the item action with a PlaybackQueueContext that carries the list's title. Second, the login-required callback leaves "profile/likes" as the pending auth target while signed out.